This activity calls preview-view methods by names the view no longer provides: playAfterPrepared when resuming playback after preparation, and seekVideoMoving while the user drags the timeline. It should use the view's current API so that resume and seek-drag behaviour keep working and the build compiles.

The preview view has been reworked, and its method names have changed. Other activities are being moved to the new names at the same time: startVideo and playVideo become resumeVideoClips, resetPlay becomes resetPlayState, and so on. Here, the delayed runnable that resumes playback still calls myView.playAfterPrepared() after checking that myView is not null. The seek-drag path still toggles myView.seekVideoMoving(true) before seekVideoToProgress, then calls seekVideoMoving(false) in a runnable posted with a 200 ms delay, after fxSoundService.syncPlayPosition.

The change is a direct rename. The resume call becomes resumeVideoClips(), which matches what the sibling activities now use. The moving toggle becomes setSeekMovingFlag with the same boolean arguments. The null check, the delays and the order of calls stay as they are, so behaviour should not change.

Other parts of this activity probably call more renamed methods, and I still need to check those. A test should confirm that the class compiles, that playback resumes after prepare, and that the seek-moving flag is set on drag and cleared after the delayed sync.